The cloud sync settings screen no longer matches the shared base-activity and login helpers it calls. Opening the login flow, inflating the layout and getting the view model all use the old call forms, so the screen needs updating. The toggles should behave as before: when a logged-out user flips a sync switch, it snaps back and the login screen opens for a result.

At the moment `CloudSettingActivity` calls `LoginLauncher.launch(this, 10102)` from both the auto-sync and cellular-sync handlers. It inflates its binding with the generic `bindLayout<ActivityCloudSettingBinding>(this, ...)` and gets its view model with `obtainViewModel(this, CloudSettingVm::class.java)`. The shared helpers now take a different form. `bindLayout` probably returns an untyped binding that callers cast. `obtainViewModel` takes only the class, because it is probably scoped to the receiver. Login launching is renamed to `startLoginForResult`. I follow the same pattern as the other screens getting these updates (`UserProfileActivity`, `UserDeleteActivity`, `UserFragment`, the fragments), so the codebase stays consistent. I don't add local wrappers to keep the old names.

Call sites elsewhere also need updating, and some are probably in files I haven't touched yet. One thing needs care: I write the cast as `bindLayout(...) as ActivityCloudSettingBinding` and chain `.apply { setActivity(...) }` on the next line. I have to make sure the apply binds to the cast binding and not to the type, and add parentheses if the compiler reads it differently. A test should check that a logged-out toggle reverts the switch without triggering its listener and starts login with request code 10102 for both switches.